In GameUtils, the length-prefixed byte readers use misleading names. The Message parameter of readResource and readEntry is called "stream" even though it is a message whose data input gets read. The result buffers in all three readers are called "array". This makes the helpers harder to follow. Rename these things to say what they hold, keeping the behavior exactly as it is now.

Three helpers in GameUtils share one layout: the first reads from a DataInputStream, and readResource and readEntry read from message.getDataInput(). Each reads a signed int length, allocates a byte array of that size, calls readFully, and returns the array. Any exception, including NegativeArraySizeException from a negative length or EOFException from a short stream, is caught and printed, and the caller gets null. The problem is naming only. In the two Message-based readers the parameter is called "stream", which hides that it is a Message. All three call the buffer "array", which says nothing about its contents. The readResource Javadoc repeats the confusion with stream.getDataInput().

I'll rename the Message parameters to "message" and the buffers to "data" in all three methods, and update the Javadoc reference to match. I'm leaving the structure alone: no shared helper, no change to the catch-and-null handling, and the odd "".length() no-op stays. This is a pure rename, so behavior must not change, and since parameter names aren't part of the signature, callers shouldn't need edits. A test should confirm that a valid prefix returns the bytes, and that a negative prefix or a truncated stream still returns null.